Several files import classes and functions under made-up aliases. BillingManager appears as BillingService, BillingManager2 or BillingManagerImpl, and collectWithLifecycle appears as collectFlow or collectEvents. Readers cannot tell these are the same types and functions. The code should use the real names everywhere, with no change in behaviour.

In IapViewModel, billing.BillingManager is imported as BillingService, and the billingManager constructor parameter is typed with that alias. Nothing behaves differently because of it. It only hides the real type name and makes searching for BillingManager miss this class. The fragments are worse. SettingFragment imports the same class twice under two aliases, and collectWithLifecycle twice as collectFlow and collectEvents. That suggests separate implementations where there is only one.

I'm dropping the aliases and using the plain names, not picking one alias and spreading it. The real names are what grep and the IDE show. Where a plain name would clash, as with two MainViewModel classes in MainPagerFragment, I use the fully qualified name at the single use site. Other classes that still use aliases need the same cleanup. This is a rename only, so no new test is needed. A successful build and Hilt injection still resolving BillingManager are enough.